Fragments and activities get their view models through a project-specific provider helper. Each one imports it from a different package (viewmodel, providers, app.utils, f and others), and one calls it through an odd method. View model creation should go through the standard AndroidX lifecycle API instead, so it is consistent and easier to maintain.

In PolicyListFragment2, onViewCreated builds HomeViewModel with ViewModelProviderHelper(this).get(HomeViewModel::class.java), imported from viewmodel. The same helper appears across many screens under different package names. In UpdatePhoneFragment it is called through a method named o, which is unclear. LandingActivity also gets its coroutine scope from GlideScopeProvider.viewModelScope. Because the wrapper lives in several places, I'd rather move every caller onto androidx.lifecycle.ViewModelProvider than try to merge the wrappers into one. Its get(Class) call matches the shape already used at most call sites, so each of those sites needs only a new import and constructor.

Passing the fragment itself as the owner keeps the view model scoped to the fragment, provided the helper scoped it the same way; I should confirm that. HomeViewModel needs a no-arg constructor, or the default factory has to handle it. The other screens need the same swap, along with ViewModelKt.getViewModelScope in LandingActivity. A test should check that onViewCreated sets viewModel to a HomeViewModel and that repeated calls on the same fragment give back the same instance.